The event sent from the loyalty levels view model reports the level's upgrade price and its currency, when it should report what the user has actually spent. The view model also still depends on the old navigation interfaces while other loyalty screens move to the newer ones.

The tracking call near line 197 currently takes `vm.upgradePrice.price` and `vm.upgradePrice.walletCurrency.isoCode`. That is the cost of the next level, not the user's spend, so the reported amount is wrong. I switch both to `vm.spent`. Price and currency must come from the same object, or a mismatched currency could be sent. The level count, category, level, `nextLevelPercent` rounding, button type and `flowId` stay as they are. A test should check that the event carries the spent amount and its currency ISO code, and that the rounded percent is unchanged.

For navigation I change the constructor types from `Router` and `MultiModuleRouter` to `ScreenNavigator` and `Navigator2`, matching `LoyaltyUpgradeLevelViewModel`. I keep the field names `router` and `multiModuleRouter` so the call sites inside the class stay untouched. The new types probably expose the same methods, but I still need to check each call compiles. The DI wiring that builds this view model also needs a look so it provides the new types.